The StockGuru interaction button view no longer builds against the current shared code. Its dpToPx import points at a package we are moving away from. The top shadow call, the UI actions it emits, the bottom-bar type checks, the topic button text call and the preview sample topics all use argument, property or class names that have since changed. The file needs to compile against the current APIs and behave as it does today: the same shadow strip, the same click actions for topic and extra-question buttons, the same gradient rules, and previews that still render.

Today this file draws a 10dp strip with containerTopShadow, passing a color of 0x591B1B1B and a cornersRadius from 10.dp converted with dpToPx. The dpToPx import comes from com.privovio.tools_android.extension. Topic buttons call onStockGuruUiAction with StockGuruUiAction.ClickInteractionButton(topic). The extra button sends ClickExtraQuestionsButton(isNeedDefaultQuestion = true). The extra button and the two edge gradients are gated by calling type.isNeedExtraQuestionButton() and type.isNeedGradient(). The topic button text passes fontSize = 14.textDp. The preview helpers build TopicGroup and TopicAnswer with topicId and question.

All of these point at names that have moved or been renamed in shared code. The sibling bottom-bar file already imports dpToPx from com.privovio.publicfeature.utils.android.extension, and it now uses RecommendStockGuruMainTopicButtons as a plain object and passes a plain Boolean for isShowImportantInfo. So this is a coordinated API migration, not a behaviour change. My job is to make each call site line up with the current signatures. I won't add adapters or keep the old names as aliases, because the other callers are moving to the new names too.

Concretely, I'll switch the dpToPx import to the publicfeature utils package. containerTopShadow now takes endColor and offsetHeight, so the same colour and the same 10dp-in-pixels value go through those names. I should check that offsetHeight really means what cornersRadius was used for here, so the strip still looks the same. The click action becomes StockGuruUiAction.StockGuruBottomBarAction.ClickInteractionButton(topic). The extra-question action now lives under StockGuruUiAction.TwStockGuru.ClickExtraQuestionsButton, and its argument is named visible. I'll keep sending true. Whether "visible" carries the same meaning downstream as the old isNeedDefaultQuestion flag probably needs a look at the handler. The comment above that button still talks about isNeedDefaultQuestion, so I should reword it or it will mislead. isNeedExtraQuestionButton and isNeedGradient are now properties on the bottom-bar type, so the parentheses go. The text composable's size parameter is now targetFontSize, and the value stays 14.textDp. In the preview data, topicId becomes code and question becomes userInput. The ids, names, types and prompt strings stay as they are.

For edge cases, the gradient conditions must keep their exact bounds. The start fade shows when firstVisibleItemIndex > 0. The end fade shows when lastVisibleItemIndex < totalItemCount - 1. Only the type check changes form. The extra-question button should still appear only when the type says so, and it should keep the same width, corner radius and max lines as the topic buttons. Nesting ClickInteractionButton under StockGuruBottomBarAction might change how the view model's when-branches match. Existing handlers that matched the old flat class need updating too. I'll confirm that with a search rather than assume.

Outside this file, the other bottom-bar view is already updated in the same spirit. Any remaining users of the old dpToPx package, of the flat action classes, or of the topicId and question fields on topics probably need the same rename. Anything that called isNeedGradient() as a function also has to drop the parentheses.

A test should pin down the actions emitted. Clicking a topic button should emit StockGuruBottomBarAction.ClickInteractionButton with that topic. Clicking the extra button should emit TwStockGuru.ClickExtraQuestionsButton with visible set to true. The extra button should appear only for types whose isNeedExtraQuestionButton is true. Gradients should appear only when isNeedGradient is true and the list is scrolled past the first item or short of the last. The previews should compile and render with the renamed sample topic fields.